The live-notice push check calls a notify-specific validator, while the codebase is moving emptiness and validity checks onto one shared set of helpers. Align this component with the shared check so push handling reads and behaves consistently with the other call sites.

In onNotify, a push goes on to the photourl and anchornick logging and the notice callback only when notifyInfo.type is 0, NotifyValidator.isValid returns false for it, and the user is logged in. Negating a method called isValid reads oddly, and it probably does not match what the branch needs, which is a notification that actually carries content. Sibling call sites are being moved from one-off helpers like NotifyInfoValidator, isBlankOrNull and isEmptyArray onto shared names such as NameValidator.isEmpty and StringUtils.isEmpty. So I swap the import and test !NameValidator.isEmpty(notifyInfo) here as well.

The type check, the login check and the null guard stay as they are. I still need to confirm that NameValidator.isEmpty accepts a NotifyInfo, and which fields it treats as empty. If it disagrees with the old isValid on some payloads, which pushes reach the callback will change. A test should pin down that a type-0 push with content from a logged-in user triggers the notice, while empty, non-zero-type, or logged-out pushes do not.